When SQL is deparsed for Databricks, several cast target types are not mapped. MySQL-style SIGNED and SIGNED INTEGER should become BIGINT. TINYINT, INTEGER, BOOLEAN and BINARY, which Databricks already accepts, should pass through upper-cased. Today these casts probably produce output that Databricks rejects or handles inconsistently.

DatabricksExpressionDeParser maps the cast target type string to a Databricks data type in a switch. LONG and BIGINT become BIGINT, and the TIMESTAMP WITH TIME ZONE variant becomes TIMESTAMP. A group of names, INTERVAL, DATE, SMALLINT and INT, passes through as curTypeString, which the comment says is upper-cased. SIGNED and SIGNED INTEGER have no case, and neither do TINYINT, INTEGER, BOOLEAN or BINARY. What happens to unmatched names falls to the default branch or the superclass, and I still need to check that path.

SIGNED in MySQL is a 64-bit integer, so I put SIGNED and SIGNED INTEGER into the group that maps to BIGINT, not INT. The others are native Databricks type names, so adding them to the pass-through group is the smallest fix and needs no new mapping. INTEGER stays as-is rather than being folded into INT, since Databricks accepts both. Tests should cast to each new name in lower case to confirm the upper-casing. They should check that SIGNED INTEGER, the two-word form, matches as one string.